The course order list misbehaves once rows are recycled or more than one order is on screen. Tapping pay or details on an EMBA-style order (category 13) can send another order's title. A row cancelled successfully goes back to its old status after scrolling away and back. Name and price text from an earlier row can show up on a row that doesn't set them. A failed cancel request gives the user no feedback. Each row should show and act on its own order, keep its cancelled state while the list is open, and report cancel errors.

The adapter keeps per-row values in instance fields: `to_id`, `parent_cat_id` and `status`. `onBindViewHolder` overwrites them for every row it binds. The pay and detail click listeners are created at bind time but run later, and they read those fields. By the time a user taps, the fields hold whatever the most recently bound row set. So for a category 13 order, the "name" passed on pay and the "Subject" passed to `OrderDetailsActivity` is `to_id` from some other row, usually the last one scrolled into view. The pay listener's check `parent_cat_id == 13` has the same problem and can pick the wrong branch entirely.

The fix is to read from the clicked row's own bean in those listeners. The listeners already fetch the row through `holder.getLayoutPosition()`. In the pay listener I'll declare a local `parent_cat_id` that shadows the field. It is taken from that `dataBean`, and falls back to 0 when `getCourse()` is null so a course-less row can't fall into the category 13 branch. The category 13 bundle values will come from `dataBean.getCourse().get(0).getTo_id()`, and the detail listener will do the same for "Subject". I'm keeping the `to_id` field because bind still uses it to set `holder.title`. I'll only update its comment so nobody relies on it from a click handler again.

Cancellation has two faults. On success, the callback only changes the holder's views: the label becomes "已取消" and the buttons are hidden. The next bind recomputes `status` from `getStatus()` on the bean, which still says unpaid, so the row reverts. I could set the status on the bean, but I'm not sure the bean exposes a setter. Mutating server data from the adapter also feels wrong. Instead I'll keep a set of cancelled order ids and have bind treat any id in it as status -1. The ids are Strings, because `getId()` is what goes into the request map. An id is also stable if positions shift while the request is in flight. The second fault is that `onError` is empty, so I'll show the error message in a short Toast using the adapter's `context`.

In the cancel listener the order id has to be captured before the request starts. This is not only about position changes. The callback's parameter is named `data`, which shadows the adapter's list, so inside `onSuccess` I can't reach the list by its plain name. I'll keep a final `orderId` and add it to the set only when `getMsg()` equals "ok". The existing holder view updates stay as they are, so the change is visible at once.

For stale text, bind sets `holder.name` and `holder.pay` only in some branches. A recycled holder therefore keeps the previous row's values for rows that skip those branches. Clearing both at the start of bind ensures each branch starts blank. The cancelled set only lives as long as the adapter; after a reload the server's status should already show the cancellation, so that's acceptable.

Tests should bind two category 13 orders with different `to_id` values, tap pay and details on the first, and check that the bundle carries the first order's `to_id`. They should cancel an order with an "ok" reply, rebind or scroll it off and back, and check it still reads "已取消" with `btn` and `btn2` gone. A reply with any other msg must leave the row unchanged. An error reply should produce a Toast. A holder first bound to a row that sets name and pay, then rebound to one that doesn't, should show empty text.